The user profile screen no longer builds against the rest of the app. It still calls navigation, fragment-manager and view-model members by unclear short names and old getter or setter forms. It points at binding views that the layout no longer defines. It overrides the add-info callback with a signature that no longer matches the interface. It cannot reach the profile response handler or the chat analytics logger. The screen needs to compile again and keep its behaviour: header rendering, social links, the message flow, picture upload, and the three-dot menu.

Right now the profile fragment is out of step with everything around it. It navigates through calls whose meaning is unclear: `h(...)` with a null middle argument, `m()` to go back, and `parentFragmentManager.G()`. It reads and writes view-model state through getter and setter methods such as `isPermissionAllowed()`, `setFilePath` and `getFilePath`, and it calls `Constants.setIsImgUpdated(true)`. It also refers to binding ids like `messageCta`, `threeDotOption`, `linkDropDown`, `linksListView`, `userDp`, `skillsChip` and the `blank*` placeholders, but the generated binding for this layout now uses other names. None of this resolves any more, so the fix is mostly a matter of putting each call back on the real API without changing what the screen does.

The navigation calls become the standard NavController forms. `navigate(id, bundle)` replaces the three-argument call that passed null options, plain `navigate(id)` covers the downloads and settings entries, and `navigateUp()` covers back and the null-profile case. `parentFragmentManager.fragments` replaces `G()`, so the duplicate-upload-sheet check still works. The view model's file path and permission flag are properties, so I access them as properties, and `IsImgUpdated` on `Constants` is set directly. `ProfileUpdateRequest` takes `profile_pic` rather than `picUri`, which matches the `artform_id` rename the edit form is also picking up.

I map the binding ids one for one by role, and I keep every visibility rule exactly as it is. The message CTA becomes `followingText`, the three-dot option becomes `menuIcon`, and the edit-pencil image becomes `badgeIcon`, which is still visible only on the user's own profile with a non-empty access token. `editProfile` becomes `editIcon`. The links dropdown and its container become `footerLayout` and `statsRow`. `statsRow` has to be used consistently in `toggleLinksList`, in the `removeAllViews` before re-inflating, and as the parent and insertion target in `inflateSocialMediaIcons`, or the icons would stack or land in the wrong view. The completion card becomes `headerLayout`, the fellowship label `bioText`, the avatar `profileAvatar`, and the three chip groups and their blank placeholders become `tagChips`/`interestChips`/`skillChips` and `locationText`/`emailText`/`phoneText`. The pairing must stay aligned so skills, genres and languages each clear only their own placeholder.

Several signatures need to change as well. The `AddInfoInteractor` interface now declares the three lists as nullable, so `onItemAdded` has to match it. I still need to check the body for places that assume non-null lists. The profile observer now hands each emission to `ProfileResponseHandler`, which is probably why `profileResponseLiveData` delivers a `Response`. That handler calls back into `setUpProfileHeaderView`, so the method goes from private to internal, and the handler class itself is now internal. The chat analytics call in `sendMessageApi` takes a `function` argument built from `ChatMessageAnalyticsLogger`, which is also internal now, instead of a `logger` lambda.

The companion click helpers get `@JvmStatic`. They are probably bound from layout expressions or from Java-side callers that expect real static methods, and annotating them is less disruptive than moving them out of the companion. The option I am rejecting is rewriting the click listeners around instance methods. That would touch `UnluUserProfileClickListener` and `UnluUserProfileActionListener` for no functional gain.

Edge cases to keep as they are: a null profile still navigates up and the method keeps running on `?.` access. The crop handler still force-unwraps the result URI. The message flow still throws if a successful response has no group id, and it still passes a null prefilled message together with the group id. Verification starts with a clean build. After that, a test should confirm that an observed profile renders the header, chips and social icons; that toggling the links shows and hides `statsRow`; that the message button navigates to the chat window with `groupId` in the bundle; and that a crop result stores the file path, flags the image as updated, and sends `profile_pic` in the update request.